Some home-screen tests do not tap icons the way a user does. For layout 8, the first icon is opened by calling its click handler directly, so nothing checks that the icon row is on the first screen or that a tap at the icon's spot reaches it. Another home test taps by an id name rather than by what the user sees. The tests should go through the real tap path so they catch layouts that are broken on screen.

Right now `layout8IconRowBannerAndPopUpShortcuts` takes `row.getChildAt(0)`, calls `performClick()`, settles and then asserts that `BaiduMapActivity` opened. That only proves a listener exists. I want to assert that `ll_root_view` has a global visible rect, and then use `assertTapOpens` on the first icon. The icons in this row are built in code, and their id is probably 0. The host's finder can't address them today: its match requires `id != 0`. That guard is also what stops an unknown id name from matching, because `getIdentifier` returns 0 for a name the app lacks. So the host has to tell the two cases apart. "#0" explicitly names a view with id 0, while an unresolved name must still find nothing. With several id-0 views, the lookup takes the first visible one it reaches, which I expect is the first icon. The test's "Map\n" text check on child 0 backs that up. The fifth icon still opens the More page through `performClick`, so I leave it alone.

In the other test I tap the "Map" title text instead of `activity_home_rl_1`. The tap then lands where the user sees the label, and it probably reaches the tile that actually handles the tap. The tests should pin down three things: the row is visible, a real tap on "#0" opens the map, and tapping the title opens the map.